In the custom fields adapter, the code that tags a user's free-text "other" checkbox entry with the temporary checkbox id stores that entry in a local variable named `tempValueArray`. The name suggests an array, but it holds a single string. That misleads anyone reading or changing this logic. It should be renamed to say what it holds, in both places: the field-value-array path and the selected-options path. Behaviour must not change.

In both branches the code already stores the matching entry in `otherData` and sets `otherTxtSelected`. Then, inside the "set temp checkbox Id" region, it reads that same element at index j again into a String called `tempValueArray`. If the string does not already start with `getTempCheckBoxId()` followed by "-", it writes the prefixed value back into the list. One branch works on `getFieldValueArray()` and the other on `getSelectedOptions()`. Calling a single string `tempValueArray` is misleading: it reads like the whole list, which makes the `set(j, ...)` call look as if it were nesting an array. I'm renaming it to `customValue`, because it is the user-typed custom "other" value.

I'm keeping the scope to the rename alone. I could reuse `otherData` instead of calling `get(j)` again, or pull the repeated `userProfileFields.get(position)` into a local, but either would be a separate refactor. Reusing `otherData` would also need a check of whether that variable is used later in the method with the unprefixed value. The variable is local to each block, so no other code needs to change, and the prefix check and write-back stay as they are. No new test is needed. An existing test, if there is one, should still show that an "other" value gets the temp checkbox id prefix exactly once, even when this binding runs again.